Clients sometimes fail to connect because the listener reads the 116-byte initialization buffer with a single read and rejects it as bad when fewer bytes arrive at once, even though the client sent them all. Accepted connections should also stay open once passed to their handler. Printing the handler's state should not fail when no listen socket exists yet.

Right now the init code calls disIn.read once into bInitializationBuffer and treats a short count as a malformed buffer. TCP gives no guarantee that 116 bytes come in one read, so valid clients are rejected at random. I'll switch to readFully, which blocks until the whole buffer is filled. If the client closes early it throws EOFException, an IOException, so the existing catch handles it. iBytesRead is still used further down, so I set it to the buffer length to keep the later check passing for a complete buffer.

Once sendAuthentication succeeds, the socket belongs to thNewHandler. I'll null out soClientConnection there so the listener's own cleanup, which probably closes that variable on the way out, can't close a socket the handler is using; I still need to check that cleanup path. Separately, the print routine calls _ssListenSocket.toString(), which throws NullPointerException before the socket is created. String concatenation prints "null" instead. A test should send the buffer in several small chunks and expect success, and close early and expect a clean rejection.